The speak mode screen, the chat bot screen and the video lesson plan screen each handle their microphone or storage permission by hand. Each one has its own rationale dialog and snackbar fallback. We want these screens to run through PermissionsDispatcher instead, so the library's generated code decides when to show the rationale and what to do on denial or "never ask again". The dialogs and snackbar the user sees should stay the same.

Today SpeakModeFragment keeps startRecording and showRationaleMsgForAudioRecording private. The rationale dialog cannot be cancelled. Its Allow button calls requestPermissions for RECORD_AUDIO with request code 1, and its Deny button calls showPermissionSnackbar. PermissionsDispatcher works through generated extension code, so it needs to reach the permitted action, the rationale handler and the denied/never-ask-again handlers from outside the class. That means startRecording and the rationale method have to stop being private. The rationale method also needs to take the library's PermissionRequest, so Allow can call proceed() and Deny can call cancel().

I give the request parameter a null default instead of replacing the old path outright. That keeps any existing caller without a request working exactly as before, with a manual requestPermissions and the snackbar on deny. I also add onAudioRecordingDenied and onAudioRecordingNeverAskAgain, both of which show the same permission snackbar. ChatBotFragment gets the same treatment. VideoLessonPlanActivity gets the storage variant: a rationale method that takes the request, plus storage-denied and never-ask-again handlers. The annotations and the result forwarding still need wiring wherever the dispatcher is hooked up, and I still need to check that. A test should check that Allow calls proceed() and Deny calls cancel() when a request is passed, and that the fallback still works when it is not.